The authentication activity's injector is wired to the wrong pieces. Several of the factories it builds make something other than what its fields and the activity expect: the back-stack controller slot, the case-repository and location-manager slots, and the view-model factory slot. It reads the shared authentication holder under a name that no longer exists, and it stores the app component's credential-store value into an activity field that is not the one meant to receive it. The authentication screen needs to build and inject again, with one back-stack controller per subcomponent, and with each dependency landing where the activity reads it.

Right now `initialize` builds `tenantProvider` from `ScreenStateFactory`, even though the subcomponent imports `FragmentStackController` and its comment says this is the one fragment stack controller per subcomponent. The slot should get a factory that makes exactly that controller from the activity holder. The same kind of mismatch shows up elsewhere. `caseRepository` is a `CaseRepositoryModule`, `locationManager` is a `UseCaseFactory` built from the two case objects, and `notificationPresenterProvider` wraps a `FlagsModuleSwitchFactory`. None of these are the types the bindings at those positions call for. Each is probably a neighbouring generated class that was picked by mistake.

I will fix this by pointing each slot at the factory that produces its type. I won't silence it the way some sibling injectors do, with a raw `(Provider)` cast around a constructor. A cast would hide a type that is really wrong. Here a factory with the matching type exists or can be written, so the compiler can keep checking it. The new back-stack factory takes the module, the activity provider and a kind index, the same shape as the call it replaces. That keeps the `DoubleCheck.provider(..., 1)` call site intact. Its `get` casts the activity to `BaseActivity`, so it relies on the injected activity really being one. That holds for this screen, but it is an assumption worth knowing about. The location-manager slot's new type makes a migration manager from the settings store and the account registry at binding 0, but this slot builds it with index 1. Nothing asks for that yet, so wiring it is harmless.

The holder reference changes from `AuthenticationFactory.Holder.INSTANCE` to `Holder.instance`. The account-creation injector is making the same rename on its own holder, so the field is probably exposed under a lower-case name now. In `injectMembers`, the value from `appComponent.authCredentialStore` is a `DisplayInfoProvider`, and the app component groups it with the Play services check. So it belongs in the activity's `playServicesClient`, not in `accountRegistry`. I need to check that the activity declares `playServicesClient` with a compatible type. I also need to check whether anything still fills `accountRegistry`, or whether that field can go.

Ordering has to stay as the comments describe. Both case objects must be assigned before the location manager, because it captures them. The presenter factory must be built last, because it takes the providers built before it. Swapping in the new types doesn't change that sequence. It does mean the new constructors must accept the same arguments in the same order: locale resolver, network config and the index for the case repository, and the two case objects plus index for the location manager. The app-component fields this file reads, such as `regionCodeSource`, `countryResolver`, `localeSettings` and `authCredentialStore`, are being declared in the shared component, so they should resolve.

A test should build this subcomponent against a real or fake app component. It should check that `tenantProvider.get()` returns a `FragmentStackController`, and that two calls return the same instance. After injection, the activity's `playServicesClient` should equal what `authCredentialStore` provides. `notificationPresenterProvider.get()` should succeed without hitting a null dependency. Because `localeSettings.get()` is still called only for its effect, the test can also confirm that the call doesn't throw.